The texture on the rendered view ignores its clamp boundary modes, boundary colour and anisotropic filter mode, because those settings go to a different object than the texture the appearance uses. The displayed texture should carry these settings so its edges render as intended.

Right now the render code builds `texture`, gives it its level-0 image, and hands it to `appearance.setTexture`. But the anisotropic filter mode, `setCapability(5)`, the CLAMP boundary modes for S and T, and the boundary colour are all called on `texImage`. That is not the object the appearance receives. So the texture actually drawn keeps its default boundary and filter settings, and the edges probably wrap instead of clamping to the green, zero-alpha border. The fix is to make those same calls on `texture`, before it is attached to the appearance. I keep the values as they are. The meaning of the raw capability number 5 is unclear, but that is a separate question.

The other option would be to attach `texImage` to the appearance instead. I don't want that, because `texture` is the object that holds the image at level 0, the base level. I still need to check whether `texImage` is used anywhere else, or whether it becomes dead once these calls move. A test should take the texture from the appearance and check four things: both boundary modes are `Texture.CLAMP`, the boundary colour is (0, 1, 0, 0), the anisotropic mode is single-value, and the capability bit is set.